On the ziBo trustee pay-selection screen, the page does not follow the process it was opened for. The start and end date pickers for the zbtgryjfxzjfxx step can fail to appear. The date check before submitting may not run. Loading the selectable items, submitting the selection, and the next and cancel actions go out with a process id and step code that do not match what the flow opened. The screen should use the same process instance id and step id as the other pay and review screens in the flow, so that each request and step action applies to the correct process.

Today this fragment keys everything off its own flowId and nodeCode. loadData passes flowId to CommonApi.fetchSelectInfo, and goNext passes it to CommonApi.submitSelection. Both recordAction calls, gonext on success and goabort from iv_cancle, pass flowId and nodeCode. Two checks compare nodeCode with "zbtgryjfxzjfxx": the one in goNext that requires a start date, and the one that shows ll_start_date and ll_end_date and wires their click listeners. The process layer starts step pages with piid and tpid and opens fragments into llayout_container. The sibling fragments (TrusteeBaseValueReviewFragment, LaiWuSelectPayRadixFragment, TrusteeConfirmAndPayNoBaseFragment) are moving to piid and tpid from the BankBaseFragment base. So flowId and nodeCode here are probably not filled from the same source, or not filled at all. If they are empty or stale, the step-code checks fail, the pickers stay hidden, and the server gets the wrong instance id.

My fix is to use piid wherever flowId is used and tpid wherever nodeCode is used: the two CommonApi calls, both recordAction calls, and both string checks. Another option is to keep the local fields and copy piid and tpid into them. That keeps a second name for the same value, and it drifts apart from the siblings. Using the base fields directly matches what the rest of the flow does. After the swap I need to check whether flowId and nodeCode have any other readers in this file. If not, they can go.

Edge cases: when tpid is not zbtgryjfxzjfxx, or the flavor is not ziBo, the pickers stay hidden and goNext skips the date check, as before. The qsny and zzny values sent to submitSelection are unchanged. A test should open the fragment with a given piid and tpid = zbtgryjfxzjfxx under ziBo and check four things: the pickers are visible, the start-date toast blocks submit when no date is picked, the fetch and submit requests carry that piid, and next and cancel record gonext and goabort against piid and tpid.